The keyboard's quick-text tests only cover a chat field that accepts PNG and GIF images, so the other ways a sticker or text art reaches an app are not checked. Add tests for these paths. Tapping a row on the text-art page should type its text into the field. WhatsApp should get a sticker as its special sticker type. A field that takes GIFs but no still images should get the animated GIF. A field that takes no images at all should get a share sheet instead. These paths break quietly when nobody is watching.

Today the test class builds one kind of field, ImageField, which hard-codes "image/png" and "image/gif" as its commitContent MIME types. The startKeyboard helper always sets the EditorInfo package name to "com.example.chat". That fixes every test to a single app and a single set of accepted types. The existing sticker test checks that a tapped sticker arrives as "cat.png" and lands in StickerHistory. It says nothing about how the sending logic adapts to what the target field accepts.

To cover the other cases, the field's accepted types and the app package must both be parameters. I give ImageField a varargs mimeTypes array, stored and passed to EditorInfoCompat.setContentMimeTypes. I add a startKeyboard(packageName, mimeTypes...) overload. The existing no-argument startKeyboard delegates with "com.example.chat", "image/png" and "image/gif", so every current test keeps its setup unchanged. Rewriting each call site would be the alternative, and it is noisier for no gain.

For the sticker paths I call StickerSender.sendStickers directly with a sticker path and a GIF path, either possibly null. I don't drive the pager UI for these. The decision logic lives in the sender, and going through the grid would only add layout steps that the existing pager tests already cover. The WhatsApp test writes a .webp sticker and starts the keyboard for "com.whatsapp" with "image/webp.wasticker" and "image/png". It asserts the received MIME type is "image/webp.wasticker", so the sender has to prefer WhatsApp's special type over plain PNG. The GIF-only test passes a null still path and a GIF path. It asserts "image/gif" and a URI ending in "cat.gif". The no-images test starts a field with an empty type list and asserts nothing was committed. It then reads the next started activity from the shadow application and expects ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM ends in "cat.png". That needs Intent imported. Whether the sender already does all of this still needs a look. If it doesn't, the tests will show it.

The text-art test writes a hearts.json file under AppPaths.getArtPath() with a single artid of "♥‿♥". Files.write and StandardCharsets.UTF_8 write it so the non-ASCII characters survive. The test opens page 3 and moves the emoji_pager to item 1 without smooth scrolling. It lays out the quickTextPager, clicks the label of the first grid cell, and expects the field text to equal exactly "♥‿♥". I assume page 3 and sub-page 1 are where text art sits. The existing openPage and shownGrid helpers probably make this straightforward, but I should confirm the indices against the pager adapter.

There are some edge cases. An empty mimeTypes array must still produce a valid EditorInfo, with setContentMimeTypes given an empty array rather than null. The shared Prefs reset in startKeyboard stays as it is, so history from one test doesn't leak into another. The assertion on received being null relies on commitContent never firing when no types are declared.

Nothing outside this test file should need to change for the tests themselves. If the WhatsApp or share-sheet tests fail, the fix belongs in StickerSender. The tests pin down the observable outcome in each case: the MIME type chosen, the file delivered, or the chooser intent.